The hex color field rejects a full value like "#FF8000" pasted or typed over its selected existing value. It judges the new text against the whole old text, selection included. Replacing a selected value should work, and the field should still never end up with two "#" characters.

Today _validateString takes getText() as the old string and works out hashIndex and oldLength from it. That includes the selection, which the incoming newStr is about to replace. So with "#000000" selected, the existing "#" and the length count against the insertion, and a pasted "#FF8000" fails even though the result would be valid. The "#" rule only checks that the character lands at location 0. It never checks whether a hash already survives in the text. I will cut the span from start to getSelectionEnd() out of oldStr before doing any checks. That way every length and hash test sees the text as it will be after the replacement. With that fixed, I can tighten the hash rule to reject a "#" when hashIndex >= 0. This stops duplicates, for example a hash typed at position 0 in front of an existing "#".

The same logic probably exists in the wizard's ColorHexEditor. It needs the same two edits, or the two fields will behave differently. A test should select all of "#000000" in both fields and assert that isOKToPaste accepts "#FF8000". When nothing is selected, getSelectionEnd() presumably equals start, so the substring leaves the old text unchanged. That assumption is worth confirming.